In the cancel handler's else branch, the order-cancel request is built with explicit boxing: `Boolean.valueOf(false)` and `Integer.valueOf(helper.orderId)`. This is noise the compiler already handles. The call should read plainly through autoboxing, with the same values and the same behaviour.

When cancellation can go ahead, CancelHandler builds a ServiceRequestTask against HqTaxiService with code 419 and a boolean flag. It then executes the task with the user token and the order id, and sets a ServiceResultListener as callback. Today the flag is passed as `Boolean.valueOf(false)` and the order id as `Integer.valueOf(helper.orderId)`. That wrapping is redundant, since Java autoboxes primitives into Boolean or Object parameters. I'm replacing them with the plain `false` and `helper.orderId`.

This should not change which constructor or which `execute` overload is chosen. I still need to check the ServiceRequestTask constructor signature. If its last parameter is a primitive `boolean`, unboxing already happened, so nothing differs. If `execute` takes varargs of Object, the int boxes to an Integer exactly as before. I'm assuming orderId is an int, probably. If it were some other type, the old `Integer.valueOf` call would have coerced it differently, so that is worth a quick look. No other code has to change. A test only needs to confirm that the task still receives the token and an Integer order id.